The nudge builders inherit from a base class whose name and members are single letters: c_2, with fields b, c, d and a, and a method also called d. Every nudge subclass and listener casts these fields by hand: b to SdkInstance, c to ViewCreationMeta and d to NativeCampaignPayload, while a holds the device density. Because of this, the resize, controller and video nudge code is hard to read and easy to get wrong. The base class and its members need descriptive names across all their uses, and runtime behaviour must stay exactly the same.

ResizeableNudgeBuilder extends c_2 and passes it sdkInstance, viewCreationMeta, payload and deviceDensity. It then reads those values back through the inherited members. Inside the class, b is cast to SdkInstance for logging, d is cast to NativeCampaignPayload to get primaryContainer, and c is cast to ViewCreationMeta for deviceDimensions. The field a is used as the density multiplier, so a controller button is 48 times a and its padding is 8 times a. A method d(style) returns the fullscreen container ViewDimension. Having a field d and a method d in the same scope is the worst part, because `d as NativeCampaignPayload` and `d(primaryContainerStyle.style)` sit a few lines apart in getResizeValueAnimator.

The real problem is naming. The logic does not need to change, but nobody can tell what b or c holds without tracing the constructor. I plan to rename the base class to KeyframeList and its members to keyframes (b), currentKeyframe (c), lastKeyframe (d), lastProgress (a) and computeContainerDimension (the d method). The base class lives in a keyframe package, so names from that vocabulary probably fit how it is declared there. The method name is the one that helps readers most, since it says what it returns.

I could instead add typed private accessors in ResizeableNudgeBuilder, such as an sdkInstance property wrapping `b as SdkInstance`. That would tidy this one file only. MediaPreparedListener, NudgeAnimatorListener, ResizeAnimatorListener, MediaErrorListener, VideoCompletionListener, CreateViewLog, NudgeBuilderLogger and VideoNudge all reach into nudgeView.b, nudgeBuilder.d and nudgeBuilder.c directly, so they would keep the opaque names. A rename at the source gives one name everywhere. I will keep the casts as they are rather than make them typed, so nothing changes at runtime.

Because the casts stay, the failure modes stay too. CreateViewLog type 4 still throws if the payload is not a NativeCampaignPayload. NudgeBuilderLogger still throws ClassCastException for indexes other than 0 and 1 when currentKeyframe is not a ViewCreationMeta. setMuted in VideoNudge still throws if keyframes is not an SdkInstance. The comments that describe these cases have to name the new members, or they become misleading. The density comment in createControllerButton needs rewording as well: it currently says "scaled by a" with a = 2.0, and should say the value is lastProgress, the density, while keeping the 96 px square and 16 px padding example. I am leaving unrelated short names alone, such as displayListener?.n and the w task factory, because they are outside this base class.

Every subclass and caller must move at once or the build breaks. That means the import in this file and in NudgeBuilderLogger, the supertype call, every b/c/d/a access, and both d(...) calls in getResizeValueAnimator, one in the FULLSCREEN branch of the target dimension and one for the fullscreen media dimension. Other users of the base class elsewhere in the project probably reference the same members, and they still need a look before I consider the rename finished.

A test should first confirm that everything compiles against the renamed members. It should then check that behaviour is unchanged. With density 2.0, createControllerButton should produce a 96 px square with 16 px padding. getResizeValueAnimator should compute the same FULLSCREEN and MINIMISED target dimensions as before, and the media height should still follow aspect-ratio truncation, so 1080×1000/1920 gives 562. The logger messages should still show the ViewCreationMeta and campaignId text as before.